Calling changeMyLocationButton on a map view before it shows the location layer crashes, because the my-location button (id 2) does not exist yet. The call should just do nothing in that case, so that screens with a map can open without crashing.

Today changeMyLocationButton, an extension on View?, returns early only when the receiver itself is null. After that it calls findViewById<ImageView>(2) and casts the result's layoutParams to RelativeLayout.LayoutParams. The comment already admits it throws if no view has id 2. The button with id 2 appears only once the map shows the location layer. So if a screen calls this early, or in a setup where that layer never appears, the lookup yields null and the next line throws. That kills the activity.

I'll treat a missing button the same way as a null view: return early with the elvis operator, so nothing moves. That is the least I can do, and it fits the existing null-receiver guard. I'll keep the cast as it is, since wrong param types point to a real layout change and should still fail loudly. I'll update the comment to match. A test should open a map screen before the location layer exists and check that the call does not crash. Screens like MachineActivity are probably ones that reach this path.